The settings test that toggles the location, distance and auto-accept switches is racy. Each tap sends all three states as the switches currently show them, but the test taps the next switch as soon as the peer has stored the previous change, before the reply has updated that switch. A later tap can then resend a stale state. The test should wait for each reply before the next tap, so it is deterministic.

Right now the test clicks `location_box`, then waits until `peer.stored()` shows city ",y". It does the same for `showlocal` and `matchAutoConfirm`. Only after all three clicks does it check that the switches read false, true, false. The peer stores the request before the reply reaches the screen and sets the switch. So when I click `distance_box`, the location switch may still show on, and that request carries location on with it. Whether the run passes depends on timing. Waiting on the stored value is the wrong signal, because what the next tap reads is the switches.

So after each click I'll wait until the first three switches (`ids.take(3)`) show the expected state: false,false,true after location, then false,true,true after distance, then false,true,false after auto. A small local helper keeps this to one line per step. Once a switch has been set, the reply has arrived, so the stored value can be asserted directly instead of polled. That also pins down the value each request sent. The fourth switch (`disturb_box`) is not touched and stays out of the per-step check. The final reopen of `SettingActivity`, which checks all four, stays as it is. The shared background helpers are also being reworked so that pausing and stopping only happens when the lifecycle state calls for it. That probably matters when screens are reopened like this.